The activities register their back-press handler through an oddly named type, `f0_2`, imported from `androidx.fragment.app`. Nobody reading the code can tell what it is or what it does. The handler should live under a name that says what it does, next to the app's other listeners, with the back behavior left unchanged.

Right now `TypingResultActivity` holds `backCallback` as an `f0_2` and creates it with `new f0_2(TypingResultActivity.this, 12)`. It then registers it with `getOnBackPressedDispatcher().addCallback(backCallback, TypingResultActivity.this)`. The integer seems to select which activity's back behavior runs; other activities pass their own values, such as 9, 14, 13 and 7. The name tells a reader nothing, and the import path suggests it belongs to the fragment library when it is really the app's own per-activity handler. I'll give it a clear name, `BackPressedCallback`, and put it in `app.listeners` beside `BackInvokeDispatcher`. That keeps it alongside the listeners it is paired with.

Renaming the type in place keeps the constructor signature and each activity's integer exactly as they are. No dispatch value may shift. Every activity that imports `f0_2` has to move over together, including the ones not open here; I still need to search for any leftover references. The comments that mention release in onDestroy via `a()` suggest the callback's method names stay the same. A test should pin down that pressing back in each activity still triggers that activity's own handling, with 12 for this one.